The insurance timeout dialog starts a 10-second countdown that automatically continues without insurance, but the countdown is never stopped. If the user taps "proceed with insurance" or "proceed without insurance", or the dialog's view goes away early, the countdown still runs to the end. This can probably trigger the automatic no-insurance path after the user has already chosen. The countdown should stop as soon as the user decides or the dialog's view is torn down.

Right now `init()` builds an anonymous `CountDownTimer` of 10000 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. `onTick` already guards the timer text view with a null check, and its comment admits that ticks can arrive after the view is destroyed. The end of the countdown is worse. Going by the comment, `onFinish` probably continues without insurance, so it can fire after the user has tapped "yes, wait", or call into a listener for a dialog that is gone. I should confirm exactly what `onFinish` does, but either way the root cause is that the timer cannot be cancelled.

I'll keep the timer in a private nullable `timer` field and assign the object to it. Both click handlers will call `timer?.cancel()` before notifying the listener and dismissing, so a choice can't be followed by an automatic one. I'll also override `onDestroyView` to cancel the timer and null the field before calling super. Tying this to the view lifecycle fits, because `init()` runs from `onViewCreated`. If the view is recreated, a fresh timer replaces the old one, which has already been cancelled. Checking `isAdded` inside `onFinish` would hide the crash, but the unwanted listener call could still happen. The null check in `onTick` is cheap, so I'll keep it and only reword its comment.

A test should cover three cases, advancing the clock past 10 seconds in each. After a tap on the proceed-with-insurance button, `onNoGoWithoutInsuranceClicked` should not be called. After a tap on the without-insurance button, it should be called exactly once. If the view is destroyed before the countdown ends, no listener callback should fire.